The settings held on MyApp sit in statics with misleading names: the dark mode is stored in launchCount, the sound, vibration and keep-screen flags in ad-related fields, and so on. This confuses every reader. Give these settings honest names so the screens and tests read clearly.

Today MyApp keeps each user setting in a static whose name describes something else. launchCount holds the dark mode (1 light, 2 dark). adsEnabled, adsInitialized and adViewShown hold sound, vibration and keep-screen-on. counterStyle holds the long-tap mode and sessionCount the counter size. Comments in MyApp, MainActivity and SettingActivity exist partly to explain the mismatch. I will rename the fields to darkMode, soundEnabled, vibrationEnabled, keepScreenOn, longTapMode and counterSize. That is simpler than adding more comments or wrapping them in accessors. The renamed fields keep their types and default values, so behaviour should stay the same. The explanatory comments can shrink.

Every reader has to follow the rename: the loading code in MainActivity, the adapter's size and long-tap branches, and SettingActivity's toggles and dark-mode switch. Other users of these fields probably need a look too. In this test only references change: it seeds darkMode = 1 and asserts soundEnabled, keepScreenOn, longTapMode == 2, the night mode and the row height, which pins the settings still round-trip.